Many methods in ActivityActionImpl never tell their caller when the server answers with a non-success response. When the success flag is not "true", the callback simply never fires, so screens that wait on it keep spinning or show stale data, and the server's error message is thrown away. One save call reports success for any response at all, and the music-source parse failure is only logged. Every such request should report failure through the callback, with an identifier for the operation and the server's message, so the UI can react and tell the user.

Most request methods here share one pattern. In onResponse they check ParseUtil.getSuccessInfo(response).equals("true"), parse the payload and call onSuccess on the listener, and have no else branch. That covers getSignUser, getRemember, getNearActivity, deleteActivity, exitActivity, getRemenberSource, findUnCheckJoinCount and deleteFromFriendActivity. findUserStatus does have an else, but it only writes the message to Log.d under the "soul" tag. When the server returns success other than "true", the caller is never told. Whoever is waiting, a loading dialog or a pull-to-refresh indicator, stays in that state.

Two methods differ. getMusicSource splits the raw response string around the "data" and "message" keys and parses the piece as a MusicDto list inside a try. If that throws, the catch only logs under "lyfs", so the caller again hears nothing. saveMemory calls onSuccess unconditionally inside its try, which means an error response from the server looks like a successful save.

The fix follows the listener's existing two-argument onFailure, which takes an operation name and a message. In each success check I add an else branch that calls onFailure with the method name and ParseUtil.getMessageInfo(response), so the server's explanation reaches the UI. findUserStatus keeps its debug log and also calls onFailure. In getMusicSource the catch calls onFailure with e.getMessage(), because there is no trustworthy message field to read once parsing has failed. saveMemory gets the same success check as the other methods. I am not moving this into a shared wrapper or base callback. That would be tidier, but it would touch every method in the class, while these are small, local edits that match how the file is already written. The operation name keeps the original spelling "getRemenberSource" so it matches the method name.

Some edge cases remain. If the response is not valid JSON, getSuccessInfo may throw before either branch runs. Most of these methods have no try around the check, so that path still needs a look. It is outside this change. In saveMemory the existing try/catch still swallows such an exception. In getMusicSource the failure call comes before the log, and e.getMessage() can be null, so callers must tolerate a null message. Log.e with a null message may also misbehave, but that was already the case. The two-argument onFailure is assumed to exist on both the callBackListener and actionCallBackListener types. I should confirm that, since these methods use differently named parameters and the listener types may be generic.

Callers now receive onFailure in cases where they used to get nothing. Their onFailure bodies should be checked for code that assumes failure only means a network error, or that shows a toast that no longer fits. saveMemory callers that read the raw response on success now only get it when success is "true".

Tests should mock the HTTP layer and feed each method a response whose success is not "true" with a known message. They should assert that onFailure receives the matching operation name and that message, and that onSuccess is never called. For getMusicSource, a malformed body should trigger onFailure. For saveMemory, both branches should be pinned. A success "true" response must still reach onSuccess unchanged.